The request-assistance test class is harder to read than it should be. Several tests spell out fully qualified class names inline: the date type, the date picker, the third-party number picker, the family-list fragment, the questions screen and the compound button. The emergency-from-grid journey (J16) also goes past what it claims to cover. After checking the created assistance, it taps through a confirmation and asserts on the active assistance list. The tests should read cleanly with ordinary imports, and J16 should cover only the request it creates, with its description matching that.

Right now the class mixes two styles. Most types come in through imports, but a few tests reach for fully qualified names on the spot. The PRO scheduling test writes out java.time.LocalDate twice and android.widget.DatePicker once. It casts twice to com.shawnlin.numberpicker.NumberPicker for the hour and minute pickers. The questions test casts and filters on the fully qualified ItemFamilyFragment and compares against the fully qualified QuestionActivity. The check helper looks up android.widget.CompoundButton by its full name. None of this changes behaviour, but it makes those lines long and noisy, and the family-fragment lookup is spread over five lines for what is one stream-and-filter.

The fix for that is mechanical. I add imports for CompoundButton, DatePicker, ItemFamilyFragment, QuestionActivity, NumberPicker and java.time.LocalDate, then use the simple names everywhere they appear. Before doing so I have to make sure none of these simple names clash with something already imported in the file. Nothing in the import block suggests a second NumberPicker or DatePicker, but it still needs a look before I rely on it. It is worth a quick glance at whether a different NumberPicker could be intended anywhere. The calls are on R.id.numberPickerHour and R.id.numberPickerMin, so the shawnlin one is the right import. With the shorter names, the ItemFamilyFragment lookup fits on two lines and still does exactly the same thing: the first fragment of that type from the DrawerActivity's support fragment manager.

The second part is J16, emergencyRequestFromTheServiceGridCreatesTheAssistance. Today it sets the location, walks the grid, picks the point, reference and vehicle, and checks the created payload: spId 302, assType "emergencia" and the origin address "Calle 93A #11A-28, Bogotá, Colombia". After that it taps "Aceptar" and asserts that the screen description contains "Cambio de llanta - " followed by the created assId. That last step tests something else. It checks that a confirmation leads to the active list and that the list reflects the new assistance. It depends on whatever the app does after creation and on the list being refreshed. That is probably why it is the fragile end of an otherwise focused journey.

I could keep the tail and try to make it sturdier, for example by following the screen transition with App.follow the way the questions test does. But that would still mix two concerns in one test. The name and purpose of J16 are about the request creating the assistance. The created payload is the real evidence of that, and it is already asserted field by field. So I drop the confirmation tap and the active-list assertion. I also reword the Javadoc so it says the journey ends with the assistance being created, rather than promising it shows in the active list. If coverage of the active list is wanted, it belongs in a test of its own, and whether one exists still needs checking.

Edge cases are few. The dialog that "Aceptar" used to dismiss will simply stay open when the test ends, which does not affect the assertions that remain. App and its describe helper are still used elsewhere in the class. The PRO test still taps "Aceptar" on its own picker dialog, so that flow is untouched. No other file depends on this test class, so nothing else needs to change alongside it.

What the tests should pin down stays the same as before, minus the trimmed tail. J16 checks the spId, the assType and the origin address of the created assistance. The PRO test checks the scheduled day two days ahead at 10:30. The questions test checks that displayQuestion leads to QuestionActivity.